The shop screen tests (search, categories, product page, city/pickup) all borrow their UI helpers, such as click, count, row, text, root, pickup, sp and inCart, by static import from HomeTest. Each one also builds its activities with Robolectric by hand. So each test class depends on another test class, the same setup code is copied around, and leftover debug output has crept into one of them. I want these tests to share their helpers and activity startup properly. That keeps them independent and easier to extend, for example with a test that Home follows a newly chosen pickup point.

Right now SearchTest extends ShopTestCase and statically imports eight helpers from HomeTest: click, count, inCart, pickup, root, row, sp and text. It starts SearchActivity with Robolectric.buildActivity(...).setup().get() in both of its tests. GoodsTest, ClazzTest and CityPickupTest do the same, and GoodsTest even calls HomeTest.sp directly. This ties every screen test to HomeTest's internals. ClazzTest also still has a try/catch around waitFor(() -> false) that prints toast and cart state. That is a debug leftover which slows the test down and adds noise to the output.

The natural fix is a shared base class for the shop screen tests, ShopScreenTest in this package. It would hold those helpers as inherited members, plus a start(Class) and start(Class, Intent) that wrap the Robolectric activity build. The other option is a static utility class, but that keeps the import lists long. It also gives no single place to manage started activities later. Probably that class should extend ShopTestCase, so loggedIn() and waitFor stay available. Since start becomes an instance method, GoodsTest's goods(...) helper can no longer be static. HomeTest itself probably needs to move its helpers up, or drop them, once the base class has them; I still need to check that.

In SearchTest the change is mostly mechanical. I drop the HomeTest static imports and the ShopTestCase and Robolectric imports, extend the new base class, and replace the two buildActivity calls with start(SearchActivity.class). The assertions stay the same: hot keywords, history, adding to the cart, and "no data" with clearing history. That way the tests check that the helpers behave the same as before. CityPickupTest gains homeFollowsTheNewPickupPoint. It starts MainActivity, taps ll_location, and follows the started intent into SelectCityActivity through start. This covers a cross-screen flow that the shared start helper now makes easy to write.